The loop in LayoutAdjuster that walks the children of the tab strip's LinearLayout uses the names `count` and `view1`. These make the code harder to read, because `count` is actually an index and `view1` is actually a tab view. Rename them so the loop says what it iterates over. Layout behavior must stay exactly the same.

The loop runs over every child of `linearLayout`. For each child it clears the padding and measures it with an AT_MOST spec bounded by the screen width. It then sets the child's `LinearLayout.LayoutParams` width to the measured width, with left and right margins of `DensityUtil.dpToPx(10)`. If the child is a ViewGroup, it also turns off clipping of children and padding. The loop variable is named `count`, but it is used as a position, which suggests a total rather than an index. The child is named `view1`, which sits confusingly next to the outer `view` whose context is passed to `ScreenUtil.getScreenWidth`. Since these children are the individual tabs, I am renaming them to `index` and `tabView`.

This is a pure rename inside one method scope, so I am not changing the measurement, the margins, the casts or the clipping flags. I could extract the per-tab body into a helper, but that would widen the change beyond naming. I still need to check that no other local in the method already uses `index` or `tabView`, so the rename doesn't shadow or collide with anything. Behavior is unchanged, so no new test is needed. Any existing test of tab widths and margins should still pass.